User-defined colour mappings loaded from preferences come back in whatever order the preferences store lists its keys, not in the order the user saved them. They should load in their saved order, matching the numeric suffixes on the keys, so the list looks the same after a restart.

Right now initialiseUserColourMappings walks the array from p.keys() as it is. It keeps keys that start with USER_COLOUR_MAPPINGS_PREFERENCE_NAME_ROOT and appends them to a LinkedList. The existing comment admits the order follows p.keys(), and the Preferences backend gives no ordering guarantee, so the saved order can get shuffled. I'll sort the keys before the loop. Plain lexicographic sorting would put a key ending in 10 before one ending in 2. Parsing the suffix as an integer would mean extra error handling for keys that aren't colour mappings.

Sorting by string length first, then natural order, gives numeric order for keys that share the prefix and differ only in digits. That holds as long as the suffixes have no leading zeros, which is probably how they're written. Other keys get sorted too, but the prefix filter still drops them. Arrays.sort with a Comparator needs the java.util.Comparator import. The comment also has to change to say entries follow their numeric suffixes. A test should save more than ten mappings, say twelve, and check they reload in their original order.